The skin nutrition cache and API classes sit under an unclear `skin_nutrition.b` sub-package, so anyone browsing the code cannot tell what they belong to. They should live directly under `skin_nutrition.cache` and `skin_nutrition.api`, and every caller should point at the new location so the app and tests still build.

Today this activity imports `SkinNutritionCache` from `skin_nutrition.b.cache`. The same stray `b` segment shows up in imports across many Java and Kotlin activities, fragments, a view model and a test. The view model also pulls `SkinNutritionService` from `skin_nutrition.b.api`. The `b` level adds nothing, and it breaks the layout the rest of the module uses, which already has `skin_nutrition.data.model` and `skin_nutrition.domain.viewmodel` directly under the feature root.

I am moving the package itself rather than adding aliases or forwarding classes, so only one name for each class exists. That means the `package` declarations in the moved cache and API sources have to change, probably along with their folders, and every importer has to be updated together. Any reference I miss will fail to compile, so a clean build of both main and test sources is the real check. After that, the existing cache test should still pass unchanged apart from its import. Reflection-based references, such as Gson keys or string class names, still need a search.